When the splash screen finds a newer version that must be installed, it shows the update dialog and opens no other screen, and that much is tested. Nothing yet proves that tapping 更新 leads anywhere. The doctor should get the exact package the server names, downloaded, and then see the system install view opened on that file as an Android package. A forced update that never reaches the installer leaves the doctor stuck on the splash screen with no way forward. The test for this path should cover the full flow from tap to installer.

Today the forced-update test lowers the installed versionCode to 0, launches through Screens.launch, and checks two things: the update dialog is showing, and after three seconds of main-looper time no activity has been started. It stops there. Pressing the positive button, which is the 更新 choice, is never exercised. So the download service and the hand-off to the installer could be broken without any test failing. I expect fixes in the update service or the dialog's click handling are needed alongside this, but the exact faults there still need a look.

I want to extend this same test rather than write a separate one. The precondition, a forced update with its dialog showing, is already built here, and the earlier assertion that no screen opens still holds before the click. After idling, I click BUTTON_POSITIVE on the dialog and idle again. Then I take the started service intent from the shadow application and drive UpdateService myself with Robolectric.buildService, calling create() and then startCommand. Robolectric does not run started services on its own, so driving it by hand is the way to get the real download against the stub server. The download finishes off the main thread, so I wait with Doctors.await until an activity appears through peekNextStartedActivity. Polling is better than a fixed sleep here.

The test should pin down three things about the install intent. Its action must be Intent.ACTION_VIEW. Its type must be "application/vnd.android.package-archive". The file its data URI points to must match stubs/server/bbtdoctor.apk byte for byte. The byte comparison proves the service saved the package the server actually named. A file that merely exists and has the right name would not be enough. That comparison needs assertArrayEquals, the DialogInterface, Intent, Robolectric and UpdateService imports, and a new method name that says what the test now covers.

Some edge cases remain. If the dialog's click starts no service, getNextStartedService returns null, and building the service from that intent should fail right away rather than hang. If the service never opens the installer, the await is where the test fails. Separately, the H5 screen currently always sends version=1.0 instead of the stored version_h5 value. I am fixing that in MyH5Activity and covering it in its own test. It is the same kind of update-check flaw, but it does not touch this splash test.